On the security-email step of the startup wizard, the Finish button does nothing when the user does not grant access to device accounts, so the wizard cannot be completed and the chosen pattern is not saved. This includes after the screen is recreated, for example when the device turns. Also, whenever the step restarts, a typed email can be overwritten by a device account. Finish should always work, and the account prefill should only fill an empty field.

Every time the step starts, it sets up the email view, enables the Finish button, focuses it and calls requestPermission. The existing comment admits the problem: the button is enabled there, but its click listener is only attached from setAutoEmail. If the permission is denied, setAutoEmail probably never runs, and the button stays dead. The same happens if reading accounts throws, because the exception is caught and printed before initFinishButton is reached. The second problem is that setAutoEmail writes the first email-shaped account name into the field unconditionally. Because the check repeats on every start, for instance after returning from the settings screen, whatever the user typed gets replaced.

I will attach the Finish listener in the start path itself, right beside enabling the button, so it never depends on the permission outcome. I could instead attach it in the denied branch or in the catch block. But that would spread the same call over several failure paths and still miss any I overlook, so attaching it unconditionally is simpler. setAutoEmail can keep calling initFinishButton. I still need to check that initFinishButton only sets the listener, so that calling it twice is harmless. For the prefill, I will fill the field only when mEmailView is empty. If the field has text, the loop finds no match and only the listener is attached. The class comment and inline comments need updating to match.

The test should deny GET_ACCOUNTS, draw and confirm a pattern, recreate the activity, deliver a denied permission result to the fragment, and check that pressing Finish saves the pattern. The setup comment in the test also needs correcting.